The app's logging class is called Log2, which says nothing about what it is and reads like a leftover second version. It should be renamed AppLog everywhere so call sites read clearly. Log levels, messages and behaviour must stay exactly the same.

In RenameLayoutListener the logger is used twice. One call logs a level-3 message after a successful rename. The other logs the level-0 failedMsg, which is set when the target file is null, when renameTo fails, or when the source layout does not exist. The class itself keeps its TAG "DALITouch", its static level field and its level check, so this is only a rename. I am not folding it into android.util.Log, because that would lose the single shared level that LogLevelDialogListener sets and SignalBarsView reads directly.

Every caller has to switch over together, or the build breaks. That includes the import in this file, DeleteLayoutListener, ThemeManager, DaliBleEngine, Layout, the XML parser, ImageLoader, RunnableTask, and comments that name the field. Other callers probably exist and still need a project-wide search. The persisted "logLevel" pref keeps its name, so saved levels carry over. A test only needs to confirm that the build succeeds and that AppLog.level still gates output the same way.